The fixer/replay context passed to every neuron's validateTxStage_ACCT_BIPASS (and the keyless-class neuronfixer) has a meaningless generated name, F_N58412846. Readers cannot tell what it represents. It should get a descriptive name that says it carries revalidation state, with behaviour unchanged.

Each neuron class (NeuronAnorg, NeuronBounty, NeuronPerson, NeuronDate, NumberInteger and others) imports nordeto.utils.F_N58412846 and takes it as the first parameter of validateTxStage_ACCT_BIPASS. The Javadoc already describes it as a fixer record or fix context. It supplies the height that relations are stamped at and the bREDONEURON flag that decides whether the neuron is redone. The name tells a reader none of that. I'm renaming the class to RevalidateState, which matches how it is used. I'm keeping a plain rename rather than adding a wrapper or alias because the parameter's fields and behaviour stay the same.

This is a cross-cutting rename. The class file itself, every import, every signature including makekeyless_runtime_neuronfixer, and the Javadoc in NeuronDate that names the type all have to change together, and callers elsewhere probably need a look too. Parameter names such as fcr and fixContext can stay. The main check is that the project compiles, and existing tests of the bypass path should pass unchanged.